The viewer's title-result collectors and flows no longer compile. They still refer to ICDResult with a single type argument, but it now takes a second one for the error type. They also advertise nullable ViewerTitle and ReadingStyle results. The viewer code needs to build against the current result type, with non-null results in its signatures.

ICDResult now carries two type parameters: the payload and an ICDError. TitleIESavingCollector still casts the incoming value to ICDResult<List<IKTitle>>, which no longer names a valid type. I'll cast to ICDResult<List<IKTitle>, ICDError> and import ICDError. The `is ICDResult.Success` branch reads `data.data.firstOrNull()`, and that access stays the same. The cast remains unchecked because the collector is generic in T, so the suppression is still needed.

The collector's downstream type also has to match TitleIESavingFlow. That flow now exposes Flow<DomainResult<ViewerTitle>> rather than a nullable ViewerTitle, so the collector's parameter becomes FlowCollector<DomainResult<ViewerTitle>>. I still need to check that every branch of the `when` produces a non-null ViewerTitle inside its success result, because `firstOrNull` can return null. ReadingStyleFlow and its collector need the same pair of changes. A test should feed a Success with an empty title list and an error result through the flow, and confirm the emitted DomainResult types.